GradientPainter no longer lines up with the render context it receives. It still reads `properties` and `chartView.hostView`, but the context now exposes `attributes` and the chart view holds its surface as `surfaceView`. The painter should compile again and keep drawing exactly as it did.

Right now `onDraw` returns early unless the context's `$redraw` entry is `Boolean.TRUE`. It then fills a rectangle whose width comes from `bounds`, captured from the window frame in `onInit`, and whose height is read from the host view on every draw. `onInit` unwraps the Activity from the host view's context. The rendering code is being reorganised. The ChartView now keeps its surface in a public `surfaceView` field (a ZoomSurfaceView), and other callers are moving from `.view` or `getView()` to `chartView`. This painter is just catching up with those names, and its logic does not change.

I am keeping the behaviour identical, since the comments spell out the split between width and height, and I am only swapping the accessors. I still need to confirm that ChartRenderContext really exposes `attributes` and that `$redraw` is still stored under that key. A test should check two things: nothing is drawn when `$redraw` isn't TRUE, and the fill height follows the surface view's current height.